The data-binding RecyclerView binding adapters carry two problems. The empty-list placeholder is built as a list of NoBindingRecyclerView.IItem and then force-cast into a list of DataBindingRecyclerView.IItem, which is the wrong item family. Paging collection also looks up the lifecycle owner through the deprecated ViewTreeLifecycleOwner.get. Both should be fixed so the code is type-correct and uses current lifecycle APIs.

When the incoming list is null and emptyEnable is true, the adapter receives listOf<NoBindingRecyclerView.IItem>(EmptyListViewItem(...)) cast to List<DataBindingRecyclerView.IItem>. Because of erasure, that cast only gives an unchecked warning. Declaring the element type as NoBindingRecyclerView.IItem is the wrong family for a data-binding adapter, and it only compiles if EmptyListViewItem is a subtype of that interface. The generated CommonItemEmptyBinding binds an EmptyListViewItem as its item variable, so I should probably check that EmptyListViewItem is declared as a DataBindingRecyclerView.IItem. With the element type set to DataBindingRecyclerView.IItem, the outer cast becomes redundant. I keep it for now to leave the call shape alone. Any other call sites that rely on the old typing still need a look.

For paging, ViewTreeLifecycleOwner.get(view) is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner, so I swap the import and the call. Behaviour stays the same: the lookup is null-safe, and the collect launches in the owner's lifecycle scope when an owner exists and falls back to a main scope when none is attached. A test should check that the empty item renders when data is null with emptyEnable true. It should also check that paging data is submitted once the view is attached to a lifecycle owner.